The battery schedule screen's fragment extends a base class named `j` and overrides methods named `a`, `y` and `u`. It also calls helpers named `e()` and `g(args)`. Nobody reading it can tell which lifecycle step each one is, so a change to its create, resume or teardown logic is guesswork. It should extend the standard support-library Fragment and use its documented lifecycle callbacks and accessors, with exactly the same behaviour as today. The sibling fragments on the battery and app-monitor screens need the same treatment so they stay consistent.

Right now `BatteryPrideDexFragment` extends `j` from the `a.b.g.a` package. Its method `a(inflater, container, savedInstanceState)` inflates `fragment_battery_smart_saver`, stores `e()` as the context (returning null if that is absent), opens a `CleanerDatabase`, loads schedules and attaches a `ScheduleAdapter`. If anything in that block throws, it finishes `e()`. The `y()` override reloads schedules, re-arms the alarms, refreshes the adapter and shows or hides the add button based on the list size. The `u()` override clears the list, nulls it, closes the database and then calls `super.u()`. The factory passes its Bundle through `g(args)`.

The single-letter names are the whole problem. The mapping can be read from the signatures and how the methods are used. A view-returning method taking an inflater, container and Bundle is `onCreateView`. The method that reloads data and re-arms alarms on return is `onResume`. The method that releases the database last is `onDestroy`. `e()` returns the hosting activity, because the code calls `finish()` on it and passes it to `Intent` and `PendingIntent.getBroadcast`. `g(Bundle)` is `setArguments`. I want the class to extend the support `Fragment` and override those real callbacks, so the framework dispatches to them by their documented names.

I could keep `j` and add readable wrappers, or alias the import. Either way the overrides would still depend on the unclear base class, and the next reader would have to redo this mapping. Renaming the overrides in place is the smallest change that leaves nothing ambiguous. The in-code comments also mention `u()` and `y()`, for example the note about a null list meaning the fragment was torn down, and the note about a late resume starting from a fresh list. Those comments need to name `onDestroy()` and `onResume()` so they stay true.

The behaviour must not drift, and a few spots are easy to break:
- The early `return null` when there is no activity has to stay in `onCreateView`.
- The try/catch that finishes the activity when loading fails stays.
- In `onResume`, a null `schedules` still returns before the add button is touched.
- In `onDestroy`, the list is still nulled and the database closed before `super.onDestroy()` runs.
- In `scheduleAlarms`, only the activity accessor changes. Request codes 1 and 2 keep the start and end PendingIntents distinct, so cancelling one never cancels the other.

The other fragments using the same base class need the matching conversion: `BatterySaveModeFragment`, `AppsMonitorFragment` and `YesterdayBatteryFragment`. Those have their own mappings. A result callback `a(requestCode, resultCode, data)` becomes `onActivityResult`. A `w()` that sets `I = true` is probably `onDestroyView`, and should call `super.onDestroyView()` instead of setting the field directly. Helper calls like `TT.b` and `g_2.a` should become their plain Kotlin or `Intrinsics` equivalents. Other call sites that still reference `j`, `e()` or `g(...)` probably exist and still need a look, so the build will have to be checked afterwards.

A test should pin down several things:
- `newInstance()` returns a fragment whose arguments are set.
- `onCreateView` returns null when there is no host activity.
- `onResume` re-arms both alarms and toggles the add button by schedule count.
- `onDestroy` leaves `schedules` null and the database closed.
- A resume after destroy leaves the add button alone.

Running the fragment under a host activity also confirms the framework actually calls the renamed overrides. If it did not, the fragment would silently show nothing.